Two CatalogCallArguments built from the same values should compare equal, but they only do so when they share the very same token, deviceId, userAgent, transportContract and userCountry array instances. That breaks comparing calls, deduplicating them and looking them up in collections.

Today equals checks baseId, russianUi and timeoutMillis by value. It calls equals on token, deviceId, userAgent, transportContract and userCountry, and those fields are arrays. Array equals is the identity check inherited from Object, so two argument objects with the same contents but separately built arrays compare unequal. Calling equals on a field also throws if that field on this side is null. Objects.equals would not help, because it delegates to the same identity check. Arrays.equals compares element by element and treats two nulls as equal, so I use it for all five fields. The primitive fields keep using ==.

If any of these arrays could hold nested arrays, Arrays.deepEquals would be needed instead, and I should check the element types. The file probably needs a java.util.Arrays import. hashCode still needs a look: it has to hash these fields with Arrays.hashCode, or equal objects will hash differently. A test should cover three cases. Distinct arrays with equal contents must give equal objects with equal hash codes. One differing element must give unequal objects. Null fields on both sides must compare without throwing.